The admin mode test helper that turns admin mode on returns as soon as the pending flag and the posted bulletin are seen, but new sessions may still be allowed at that point. Tests that follow can then race against the lockout. The helper should wait until new sessions are refused as well.

Right now turnOn starts admin mode in its own thread, as the dialog does. It then waits until AdminModeManager reports isAdminModePendingThisInstance and exactly one bulletin exists, and returns the thread. Refusing new sessions is probably a separate step that runs on that thread, maybe after the bulletin is posted. If so, a caller that checks for refused logins right after turnOn can observe the window before it happens and fail intermittently. Tests have to tell this race apart from a real bug.

I will look up the SecurityService through MXServer's lookup of "SECURITY". The same waitFor condition will also require that isAllowNewSessions is false, and the Javadoc will say so. Adding a second waitFor step would also work, but one combined condition keeps a single timeout and message. Callers need no change. Tests that use turnOn should be able to assert refused sessions with no extra waiting, so those tests still need a look.